The checkout/return item binding names its view fields and variables generically (titleText, subtitleText, oldPriceText, stockText; data, item, selected). These names do not say what each view shows in a return request row, and the variables do not match the setters setProduct, setCartItem and setFlag. Code that works with the row should reach the code, cancel reason, cancel type, quantity, title and price views, and the view model, cart item and flag, by names that say what they hold.

Today CheckoutItemBinding keeps six TextView fields with product-listing names and three variables, data, item and selected. The abstract setters, though, are setProduct(viewModel), setCartItem(cartItem) and setFlag, and the Javadoc above setFlag says the setters update data, item and selected. So the names on the binding, the setter parameters and the row's actual content disagree. Anyone reading a use of oldPriceText or stockText has no idea it holds a quantity or a title. I rename the fields to codeText, cancelReasonText, cancelTypeText, quantityText, titleText and priceText. I rename the variables to viewModel, cartItem and flag so they line up with the setters, and I fix the Javadoc to match.

The risky part is the constructor. Views arrive by position, and the parameters keep their old names. Each new field has to take the view from the correct slot: codeText from the first TextView parameter (named titleText), on to priceText from the last (named codeText). Three new names, codeText, titleText and priceText, reuse old field names but now point at different slots. Any code that still uses them expecting the old views would compile silently and show the wrong data. Every use of the removed names, and of the reused ones, needs a look. That likely includes the concrete binding subclass that sets the variables and any adapter reading the fields. A test should build the binding with distinct views and check that each field gets the intended positional argument. It should also check that the setters fill viewModel, cartItem and flag, with null allowed for flag.